Several places, including the personal-menu click handler that opens the purchased-class screen, turn objects into JSON by calling an unclear helper, `k_2().a().a(...)`. It is hard to see that this is plain JSON serialisation. The code should say so directly, and the output should stay the same, so readers and maintainers can follow what gets passed between screens.

In `PersonalItemClickListener`, when `userList` is non-null and not empty, the first purchased class is turned into a JSON string with `k_2().a().a(userList[0])`. That string goes into an intent extra keyed by `R.string.intent_tag_json` for `OpenSubjectActivity`, which is started for result with request code 2. The chained call reads as if it builds a Gson instance and calls `toJson`, but the name gives no hint of that. The same pattern shows up in many listeners, mappers and observers, so I'm replacing it everywhere with `GsonBuilder().create().toJson(...)` (or `fromJson` where it parses) and swapping the `c.l.b.k_2` import for `com.google.gson.GsonBuilder`. I'm choosing the standard Gson API over adding another wrapper so there's no extra indirection.

This only holds up if `k_2().a()` really is a default Gson build with no custom adapters or naming policy. That still needs a check, because a configured builder would change field names or null handling. A test should serialise a sample purchased class and assert that the extra's JSON matches what the old helper produced. The empty-list branch is untouched by this change.